Some test questions, options and explanations do not render correctly in the question WebViews. Content with characters such as '#' or '%', or with non-ASCII symbols common in maths, physics and chemistry questions, can come out cut short or garbled. Every question, option and explanation should display exactly as authored, on every test screen, so students see complete and correct questions.

In this activity the question and its four options are joined into one HTML string and passed to wv_test.loadData with a "text/html; charset=utf-8" MIME type and "utf-8" encoding, in both the entrance-test path and the path that checks math_ques, phy_ques and chem_ques. When loadData's encoding is not "base64", the content is probably handled as a data URL, so a '#' can be read as the start of a fragment and a '%' as an escape. That would explain content that is truncated or mangled, depending on the characters and the Android version.

I could percent-encode the string or Base64-encode it and keep loadData, but loadDataWithBaseURL takes the raw string as-is. I pass null for the base URL and the history URL, since the content needs neither. The same call pattern appears in TestOnlineActivity, TestEntrancePracticeActivity, TestActivity, TestGrandActivity and TestReviewActivity, so each of those call sites switches too. Other call sites elsewhere in the project still need a look. A test should load a question containing '#', '%' and non-ASCII symbols and confirm the full text renders.